Startup stats logging and report building go through a confusing mix of helpers. The stats class tags its log output via one utility's logger, while application startup goes through a different logger object with a separate event call. String assembly uses several unrelated builder helpers. I want a single consistent way to tag startup-stats logging and fewer scattered string helpers, so the code is easier to follow, with identical report output and logging.

Right now the stats class marks its log output with `DebugUtils.logger.tag(TAG)` in three places: when a phase starts, when a duration is recorded, and in the `JSONException` catch while serialising a record. Each call comes just before the matching `CallbackHolder` broadcast. The application class does the same job differently, calling `AppLogger.logger.logEvent("StartupStats")`. The report builder opens with `ViewUtils4.newStringBuilder(...)`, which adds nothing over a plain `new StringBuilder(...)`. The event line formatter uses `StringBuilderUtils.concat`. I plan to route all the tagging through one static `AppLogger.tag(...)` call in both classes. I will build the report header with a normal `StringBuilder`, and build each event item with `ViewUtils2.concatToBuilder`, so that one fewer helper class is in play. Those helper classes can probably be retired afterwards, but their other callers still need a look first.

The behaviour has to stay the same. The tag call must still run before each broadcast, and the catch path must still tag and broadcast `broadcastD` before returning `r.toString()`. `concatToBuilder` has to return a mutable builder holding both strings, because the chain appends the millisecond value and "ms" after it. The comment about `buildReport` needing already-parsed `JSONObject` elements still applies, and I am leaving it alone. A test should check that the report still starts with "Launcher Startup Stats Report\nGenerated: " and includes "Version: 5.2 (62)". It should also check that an event renders as "name: 123ms".